ResponseCallback parses HTTP error bodies through a utilcode helper named h_2 via a call to a(), a name that is unclear and hard to maintain. Error-body parsing should go through the library's clearly named Gson accessor, so readers can see what is used.

When a response has a non-null errorBody, ResponseCallback reads it as a string and turns it into a BaseResponseBean with the Gson returned by h_2.a(). IOException, IllegalStateException and JsonSyntaxException are caught and printed. The name h_2 says nothing about what it provides, so the callback reads badly and breaks if that helper changes. The fix is to import GsonUtils and call GsonUtils.getGson(), which returns the library's shared Gson.

I use GsonUtils.getGson() instead of building a fresh Gson so the callback keeps using the library's shared instance and any settings that come with it. Parsing is probably unchanged. The null check on errorBody and the catch clauses stay as they are, so empty or malformed bodies are still handled. Other places that still use h_2 probably need the same swap, and I will look for them. A test should feed a JSON error body and a malformed one, and check that neither throws out of the callback.